The popup in NoteEditText uses the raw hex literal 0x000000 for its background, which takes a comment to explain that it is fully transparent. Color literals like this are easy to misread. The intent should be self-evident, and the popup should keep dismissing on outside touches exactly as it does now.

When NoteEditText builds its PopupWindow, it gives it a ColorDrawable built from 0x000000. That value has zero alpha, so nothing is drawn. The background exists only so that setOutsideTouchable(true) can react to touches outside the popup. The trouble is that 0x000000 looks like opaque black unless you count digits or read the comment. It sits right beside 0xFF000000-style values elsewhere, and someone "fixing" it to black would break the look. Color.TRANSPARENT is the same integer, 0, so switching to it changes nothing at runtime and states the intent directly. I'll shorten the comment to explain why a background is set at all.

CommonUtil has the same kind of literal, 0xFFFFFFFF, passed to canvas.drawColor in getViewBitmap. I'll change that to Color.WHITE, which also needs an android.graphics.Color import there. NoteEditText probably needs that import too. This is worth checking before building. No behavior changes, so the only check is that the popup still closes on an outside tap.